The response handler that dispatches results for history loading, consent, Google login/binding and SKU lists no longer builds against the rest of the project. The shared callback, config, settings and toast classes now live in readable packages, the consent callback reports results under a new method name, and the login-result and SKU classes have been renamed. This file still points at the old short package names and old class and method names. It should compile against the current names while every dispatch path behaves exactly as it does now. Otherwise the login and purchase flows cannot ship.

Today this handler implements FileCallback and switches on a kind value. Each path is small. Case 0 of the success path reloads history through historyViewModel, or raises an uninitialized-property error for "historyVM" when it is missing. Case 5 on failure calls the consent callback with null. Case 5 on success saves the returned string through AppConfig and hands the same string to the consent callback. The Google branch binds the account if the user is logged in and logs in with it otherwise; it sends a "ggid" parameter and passes a result handler built with code 8 or 7. The default branch reads the "list" array into SkuInfo objects and stores them on the SKU holder's skuList. None of this logic needs to change. The only problem is that its imports and a few call names point at things that have moved.

I can see the target names from the neighbouring callers. ResultCallback already imports ConsentCallback and FileCallback from callbacks, AppConfig from config and ToastUtil from toast, and DocEditorView imports ConsentCallback from callbacks, AppConfig from config and AppSettings from app.settings. DocEditorView calls onSuccess on ConsentCallback where it used to call onResult. ResultCallback uses kotlin.jvm.internal.Intrinsics for its null checks, in place of the unclear g3.b_2 helpers. So in this file I will re-point the imports for l7, u2 and w2 and switch both consent calls to onSuccess. I will also replace g3.b_2.N("historyVM") with Intrinsics.throwUninitializedPropertyAccessException("historyVM"). That helper always throws, so the trailing throw null only keeps the compiler satisfied and can stay.

The remaining renames are the business classes. LoginResultHandler becomes ResponseCallback and SkuRepository becomes SkuManager, both in com.priratra.globallibs.business, and e7.LoginFlags becomes flags.FeatureFlags. The k1.ToastHolder import goes away: the failure path for case 0 now calls ToastUtil.showError(obj). I could add a thin ToastHolder shim to avoid touching call sites. But the other files drop the old names outright rather than aliasing them, and a shim would keep a second way to show an error toast alive. Calling ToastUtil directly matches the rest of the codebase. I still need to confirm that showError accepts the same argument type and shows the same message that ToastHolder.show did.

Several things need checking outside this file. ResponseCallback must keep a constructor that takes the account manager, a FileCallback and an int code, because the 8 and 7 codes decide bind versus login handling. SkuManager must still expose a writable skuList field of type ArrayList. FeatureFlags must still carry resetOldAccount. The consent interface must have both onSuccess(null) and onSuccess(String) reachable through the same signature. The local variable is still called skuRepository. That is harmless, though I may rename it for readability. Any other file that still imports l7, u2, w2 or e7 will break the same way and probably needs the same treatment.

For edge cases, the behaviour must match on every branch. A null historyVM must still end in an exception rather than a silent return. The consent failure path must still pass null, and the success path must still call AppConfig.save before notifying. An empty "list" array must still produce an empty, non-null skuList. A missing "list" would fail on optJSONArray.length() both before and after the renames, and I am not touching that here.

A test should pin the consent flow: failure delivers onSuccess with null, and success saves the value and delivers the same string. It should also cover the Google branch picking code 8 when logged in and 7 otherwise, SKU parsing filling skuList from a sample "list" array, and the historyVM-missing path throwing. A clean build of the module is the first check, since most of this work is about names resolving.